Across the engineer-mode test activities, the private window flags that make the activity receive the Home key are raw numbers. Some files write them in hex, others in decimal, and a few keep their own local copies. The values should be defined once under clear names, so that every activity uses the same flag and a reader can tell what it means.

In UltraSoundTest the window gets 0x10000000 on QCOM8976 below SDK 23, and 0x20000000 on everything else. The same choice is repeated in many activities. Some write 268435456 and 536870912 in decimal. AutoKeyTest and CameraActivity keep their own constants for these values. In AutoKeyTest the names point the wrong way: FLAG_HOMEKEY_DISPATCHED is the 0x10000000 value, while CameraActivity uses that name for 0x20000000. Nothing enforces that the copies agree.

I'll put two named constants in AppFeature, since getPlatform already lives there. FLAG_HOMEKEY_DISPATCHED_QCOM8976 is 0x10000000 and FLAG_HOMEKEY_DISPATCHED is 0x20000000. Every call site then refers to one of them, and the local copies in AutoKeyTest and CameraActivity go. AutoKeyTest needs an AppFeature import. Its two unconditional calls, one for each flag, must keep both values.

I'm keeping the platform and SDK condition exactly as it is. Folding it into a helper would be a separate change. A check should confirm that each site adds the same value as before, especially the decimal ones and AutoKeyTest's swapped names.